The listener and handler classes that talk back to a fragment or activity all keep their back-reference in a field called `outer`. That name says nothing about what the field holds and makes the response code hard to read. The field should be named for what it is, with no change in behaviour.

OrderOverDateListener holds its OrderOverDateFragment in a final field named `outer`, set from a constructor parameter named `fragment`. The response code uses it to post message 100 with the parsed orders, to send empty message 11 on failure, and to get the activity for the error Toast. The name `outer` probably dates from when these classes were inner classes. Now it just hides the type. I'll rename the field to `fragment`, matching the parameter, and assign it through `this.fragment`. Using a getter or passing the handler in directly would be a larger change than this cleanup needs.

This is a pure rename. The message codes, the Gson parsing and the Toast text stay as they are. The same rename has to go across the sibling listeners and OrderGotHandler, using `fragment` or `activity` to match the owner type. I still need to check that nothing else reads `outer` on these classes. A successful compile is the main check. Existing behaviour tests for messages 100 and 11 should pass unchanged.